The report and questionnaire activities implement the same base-class hooks under different names. One screen has bindListeners, another initListeners, another setListener, and the same split shows up for the argument, toolbar, status and view hooks. Every activity should implement one shared set of hook names, so the hooks line up with the base classes and the screens are easy to compare.

In this activity the hooks are bindListeners, getHeaderView, getIntentData and hideProgress, each marked @Override. Neighbouring activities implement the same concepts under other names, such as initListeners, getLoadingView, parseArguments, refreshStatus and onComplete. So there is no single contract. Even classes on the same base, such as BaseActivity, use different names for the same hook. I'll rename the overrides to the shared names: setListeners, getCustomView, readArguments and restoreStatus. I'd rather do that than keep alias methods in the base classes that forward old names to new ones, because aliases would keep the drift alive. The bodies stay as they are: the reload listener, reading reportId and hosCode from the bundle, and the status check. hideProgress really re-applies the layout's current status, so restoreStatus describes it better.

Because every method is @Override, the compiler will flag any activity or base class I miss. The base classes probably need to declare exactly these names, and every other subclass needs the same renames, including toolbar setup becoming setupToolbar. A test should confirm the base lifecycle still calls each hook. That means the reload listener is registered, the bundle values are read, and the current status is re-applied after loading.